Facebook sign-in status and photo like counts are both wrong. A user whose access token lacks some of the permissions we need is still treated as logged in, so later photo requests can fail instead of prompting for the missing access. In album views, every Facebook photo shows zero likes even when it has many. The login checks should report logged in only when a valid, unexpired token carries every required permission, and loading an album's photos should show each photo's real like count.

The permission checks in `didLogin` and `getSignStatus` call `getPermissions().contains(requiredPermission)`. `requiredPermission` is probably a collection, not a single string, so `contains` on the token's permission set almost never matches. `didLogin` therefore falls through to true for any non-null, unexpired token, and `getSignStatus` negates the same lookup and so also ignores permissions. The right test is `containsAll(requiredPermission)`, with the polarity fixed in both places. In `didLogin`, a token that is missing any permission should make it return false. In `getSignStatus`, the token must hold all permissions to return true. Comparing sizes or looping by hand would only restate what `containsAll` already does.

The likes problem has two causes. In `loadAllPhotos`, `getLikesRequest(album)` is called but its result is thrown away, and the `GraphRequestBatch` holds only `albumPhotosRequest`, so the likes request is probably never sent. On top of that, when photos are parsed, `likesMap` is looked up by `p.id`, which by then holds the image URL rather than the Graph object id, so no lookup can match. I keep the likes request and pass it to the batch with the photos request. I also key the lookup on `json.optString("id")`, the Graph object id, and keep the default of 0 when there is no entry.

I still need to check two things. First, that `likesMap` is keyed by photo object id. Second, that it is filled before photo parsing reads it, since a batch's per-request callbacks and its completion callback may not run in the order the parsing assumes. A test should cover three cases. A token missing one required permission makes both `didLogin` and `getSignStatus` report not signed in. A full, unexpired token reports signed in. Photos with likes get their real counts, and photos without likes get 0.